The cancel listener on the track-info progress dialog in Radio131499 has a generic "Alt" name that says nothing about which activity it belongs to. It should be renamed to match the activity, in line with other names in the package, so that readers can tell it serves only Radio131499.

Today the TRACK_INFO_PROGRESS_DIALOG case builds a ProgressDialog and sets a CancelTaskOnCancelListenerAlt on it, passing the activity. The comment above says cancelling is handled by that class. The listener is a package-private final class, and its constructor takes only a Radio131499. So it is already tied to this one activity, and the "Alt" suffix hides that. I am renaming the class and its file to CancelTaskOnCancelListener131499. The suffix matches the activity's own name, which is a clearer choice than inventing some new descriptive name.

The change itself is a pure rename with no change in behaviour. Both the setOnCancelListener call and the comment have to switch to the new name, or the comment goes stale. I still need to search the project for any other use of the old name, which would stop the build. A build that compiles is enough of a check. If there are tests, they should only confirm that cancelling the dialog still cancels the task.